The settings screen has no view model registered with the Hilt view-model factory, so it cannot get a SettingsViewModel. It also cannot react to push and reminder toggles or to permission changes on resume. Settings needs to be wired up like the other screens so users can switch notifications and reminders and see which permissions are missing.

The ViewModelComponentImpl map currently holds providers for CountrySelectionViewModel, HomeHostViewModel and ReleasesViewModel, but none for app.ui.settings.SettingsViewModel. The activity component's key set lacks it as well, so the factory cannot build it. I will add a map entry keyed by the fully qualified name that builds it from appModule's settingsRepository, alarmService, database and httpClient. The class key in the activity component has to match that string exactly. The view model's constructor also takes a NotificationService, and that is a plain class holding a Context. Rather than add a new app-level binding, I will construct it inline using ApplicationContextModule_ProvideContextFactory.provideContext(appModule.parent). This means it is not a singleton, but it holds nothing except the context, so a fresh instance per view model is fine. I should probably double-check that appModule.parent is the application context module.

On the view model side, the resume handlers need areNotificationsEnabled and canScheduleAlarms, and the toggles write the preference before touching OneSignal or the alarms. The fragment's injection path is also being enabled. A test should create SettingsViewModel through the factory and check that each dependency is passed in the right constructor position.